When the composables in this gallery screen (ChevronIcon, ZoomableImage, PageThumbnail and PageIndicator) are recomposed on their own, their restart is registered through small helper objects such as ExpandToggleAction and ZoomableImageUpdate. Those objects carry a mix of arguments and an integer tag, and it is hard to confirm that they call back into the right composable with the right arguments and flags. Scoped recomposition should visibly re-run the same function with the same parameters, so that a chevron, image, thumbnail or indicator redraws correctly without its parent recomposing.

Each of these composables ends its restart group and, if a scope comes back, hands `updateScope` a separate object. Examples are `new ExpandToggleAction(expanded, onClick, changed, 0)` and `new PageThumbnailUpdate(...)`. The trailing integer in some of them looks like a selector, and the name ExpandToggleAction doesn't match the function it restarts. A reader can't tell from this file which composable actually runs, or whether the changed mask gets the forced bit before the replay. I want the restart to be readable at the call site: a lambda taking the composer that calls the same function again with the captured arguments, passing `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and returning `Unit.INSTANCE`. The same conversion is going into the other screen files, so the pattern stays consistent.

The lambdas have to follow each function's own parameter order exactly. ZoomableImage is the awkward one: it takes the flags first, then the composer, the modifier, the URL and the tap handler, so the call must be written in that order and not the usual trailing-composer shape. The Java capture rule matters too. In ZoomableImage and PageThumbnail, `restartModifier` is reassigned before the scope is registered, so I copy it into a final local (`restartModifier2`, `restartModifier3`) before capturing it. In PageIndicator it is assigned once and never changed, so it can be captured directly. ChevronIcon has no modifier to copy.

Because a wrong argument order would still compile when parameter types coincide, a test should drive each of the four composables, invalidate only its scope, and check that the restarted call gets the same expanded, URL, selection, index, count, page and modifier values as the first call. It should also check that the callbacks are the same instances. Whether the old helper classes are still used elsewhere needs a look before anything is deleted.